The guidance card on the dashboard does not show its title properly. The card takes up its full height, but the title text is measured without being laid out at a visible size. The title should appear with real width, and tapping the card should still open the guides list.

GuidanceCard wraps its content in a ConstraintLayout that fills the card's width, inside a Card with a 4 dp rounded shape and 8 dp elevation. The card itself sizes correctly, which the existing dashboard test already checks: height minus the 10 dp bottom margin is at least 48 dp. The title, though, probably gets no usable placement. My guess is that its constraints are missing or don't resolve, so the text is measured but ends up with zero width. Nothing here needs relational constraints, so I'll swap the container for a plain Box with the same fillMaxWidth modifier. I'll also drop the constraintlayout-compose import and add the Box import.

Fixing the constraints one by one would be the other route, but that adds references and wiring for what is a single stacked layout. The catch with Box is that children stack at top-start by default. I still need to check the children's own alignment and padding so the image and the text don't overlap badly. I should also see whether any constrainAs calls inside the card have to go.

The test should do more than check the card's height. It should walk the unmerged semantics tree for a node whose Text matches the title and assert that its width is greater than 0. It should then invoke OnClick and wait for GuidesListFragment, so navigation stays covered.